The ConfirmDialog helper's method names (setContent, setConfirm, setCancel, setTableList, show) are terse and don't say what each one sets or where the dialog is shown. The helper is being moved to clearer names: setContentText, setConfirmButton, setCancelButton, setListData and showIn. Every screen that builds a confirm dialog, including this trade menu, needs to use the new names while keeping exactly the same dialog behaviour.

This menu builds a ConfirmDialog in two places, both guarded by TradeUtils.hasShareholderAccount(). In the trading branch the dialog says "没有股东账号不能交易。". In the query branch it says "没有股东号不能查询。". Each dialog gets the warn string as its title and a confirm button whose listener only calls dismiss(). It is then shown on TechnologyTradeMenu.this, and the click handler returns early. Nothing about that flow is wrong. The only issue is that the calls use the old ConfirmDialog names, which are being replaced across the project. So here I only rewrite the calls: setContent becomes setContentText, setConfirm becomes setConfirmButton, and show becomes showIn. Title, text, listener, target activity and the early return all stay as they are.

I'm doing a straight rename everywhere instead of keeping the old names as aliases. With one set of names, new callers can't drift back to the vague ones, and the compiler flags any caller I miss. The other menus and entrust screens make the same substitutions, including setTableList becoming setListData and setCancel becoming setCancelButton. Any remaining callers in files I haven't touched still need a look. A build that compiles is the main check. Beyond that, a test should confirm that with no shareholder account, each branch still shows its own message and that tapping confirm dismisses the dialog without routing anywhere.